When a post action links to an external page, or a page or post links to a mailto: address, the app crashes if no browser or mail app is installed to handle it. It should stay open and tell the user, in Portuguese, that the link could not be opened.

In PostActionHandler, an action whose "rel" is "external" builds an ACTION_VIEW intent for the link and hands it straight to context.startActivity. If nothing on the device resolves that intent, Android throws ActivityNotFoundException, and that is what brings the app down. The mailto: paths in CustomWebViewClient and PostWebViewDialogFragment have the same problem with ACTION_SENDTO. Checking resolveActivity first would also work, but catching the exception at each startActivity call is local and covers the case directly. The catch shows a long Toast reading "Não foi possível acessar este link! Tente novamente mais tarde!" and uses the same text at all three sites. The internal HtmlActivity branch stays as it is.

The mailto handler in CustomWebViewClient should still return true after the failure, so the WebView does not try to load the URL itself. The tests turn on Robolectric's checkActivities so that unresolvable intents throw. They then check that the toast text appears for the external action and for both mailto paths.